The mosaic editor screen is wired to the wrong state. The editor gets unrelated fields for its style, size, cell count and shape, so the preview and the area list don't reflect what the user did. The dimming "processing" overlay follows the redo flag instead of the work in progress. The export button is forced into a 44dp square. I want the editor to show the current preview bitmap, the mosaic areas and the selected area, with the overlay covering the screen only while processing runs. The export button should keep its height and grow to fit its label.

Right now `EditorBodyLambda` takes a `PageState` and a wildcard `ManagedActivityResultLauncher<*, *>`. It passes `MosaicEditor` a set of mismatched values: `imageMosaic` as the style index, `savedUri` as the size index, `selectedIndex` as the cell count and `canUndo` as the shape index. The callbacks are `onBack`, `onSave`, `onColorPickerClick` and `onColorSelectionClick`. The overlay's `AnimatedVisibility` keys off `state.canRedo`, so the scrim appears after an undo rather than during processing. The export `Surface` uses `size(44.dp)`, which pins its width as well as its height.

The root cause is that this body was built against a state type and an editor signature that no longer match. The editor now works with `MosaicUiState`, so the fix is to take that type and feed `MosaicEditor` what it actually draws:
- `previewBitmap` as the transformed bitmap
- `mosaicAreas`
- `selectedAreaIndex`
- `isPreviewStale`
- `Modifier.fillMaxSize()`, so it fills the Box under the floating button

The callbacks become `onChange`, `onDone`, `onSegmentHit` and `onUpdate`. `onDone` goes through `ViewModelStateUpdate(viewModel, 1)`, matching how the bottom bar already builds its add callback with kind 0. What kind 1 does on the view model still needs a check. I also tighten the launcher to `ManagedActivityResultLauncher<String, Boolean>`, because `EditorScaffoldContent` already passes that exact type. It is probably a permission request feeding `exportMosaic`.

For the button, I switch from `size` to `height(44.dp)`, which needs the `height` import. The 22dp corner radius keeps the pill shape at any width. Its content becomes `MosaicLambdas.saveButtonLambda`. For the overlay, I bind visibility to `state.isLoading` and use `MosaicScreenLambda.animatedVisibilityContent`, the black 0.4-alpha scrim with the centered processing card. It is still declared last so it draws over both the editor and the button, and the comment should name `isLoading`. I could leave a generic wildcard launcher and cast inside the view model, but a concrete type lets the compiler catch a wrong launcher.

A test should check that:
- the overlay appears only while `isLoading` is true and not when it is false;
- the editor receives `previewBitmap`, `mosaicAreas` and `selectedAreaIndex` from the state;
- tapping the export button calls `exportMosaic` with the passed context and launcher;
- the button's measured height is 44dp while its width follows its content.

One edge case is a null or not-yet-computed `previewBitmap` while `isPreviewStale` is true. The editor needs to handle that, and it still needs a look.